The data-binding classes, ClickableRowsBinding among them, name their DataBindingComponent constructor parameter `barg`. That name says nothing about what the value is, so the constructors are harder to read and review than they should be. The parameter should have a descriptive name, used the same way across all the binding classes, with no change in behaviour.

In ClickableRowsBinding, two constructors take a DataBindingComponent called `barg`. The two-argument constructor passes it to ViewDataBinding.mapBindings with a view count of 6 and the sIncludes and sViewsWithIds tables. It then hands the result to the three-argument constructor. That one passes `barg` to the superclass together with root, the 0, and the cast views from the array. The name is unclear, and the same pattern repeats in the other binding classes, for example ListMyPropertyBinding9, HostingBinding2 and AboutUserBinding2.

I am renaming the parameter to `bindingComponent` in both constructors and updating every place it is used inside them. Everything else stays exactly as it is: the mapBindings arguments, the array indices and casts, the 0 passed to super, the dirty-flag reset and the setTag calls. A parameter name is not visible to callers, so no call sites need to change. I will apply the same rename to the sibling binding classes so they read consistently. Nothing changes at runtime, so no new test is needed. The existing binding or UI tests, plus a clean compile, should confirm that inflation and binding still behave the same.